The brands page shows no readable text in two places. The search box gives no prompt saying what it searches, and when a search matches nothing, the empty state tells the user nothing. The box should hint "Search brands", and an empty search should say "No results found", so users know what they are looking at.

The brands test in StorePagesJobsTest already covers the search behaviour. It waits for two brands, types "derma", idles the looper for 600 ms because the search waits for typing to pause, and then checks that an unmatched query hides the recycler view and shows emptyState. Nothing checks the words the user sees, so a missing hint or a blank empty state would still pass. The fix is probably to set the hint on searchEditText and put a text view with the message inside emptyState in BrandsFragmentBinding's layout, with both strings coming from resources.

I will pin the exact strings. The test asserts that searchEditText.hint reads "Search brands" once the list has loaded. After the empty query, it checks that "No results found" appears among testing.texts(emptyState). Checking the texts inside the container, not one specific view, lets the empty-state layout change without breaking the test. The other tests now check visible text and navigation too: the strip's Brands tab, the "Add to cart" row, and the logo returning on Home.